The timeline list's frame, which shows the placeholder while the first page loads, nothing once it is read empty, and the list otherwise, is inlined in the list composable. It has no restart scope of its own. The restart callback's frame case still points at an unresolved fragment type instead of the timeline fragment. The frame should recompose on its own and its restart path should resolve to real code.

Today TimelineView.M0 calls TimelineListKt.TimelineList, which checks items.itemCount and loadState.refresh and then builds the rows, all in one body. ComposeCallback case 4 expects to call J0 on the fragment with the items, a Modifier, a ComposableLambda and changed, but its constructor still takes an unresolved type. That means the frame's restart lambda has nothing real to land on. I will add J0 to TimelineView. It opens a restart group with a fixed key and calls TimelineListKt.TimelineFrame with the content cast to Function2. When endRestartGroup returns a scope, it registers a new ComposeCallback that carries this, items, modifier, content and changed.

Doing it this way keeps the restart path matching what the callback already expects. Keeping the check inside TimelineList would leave it with no scope. On the Kotlin side, TimelineList passes a TimelineRows lambda into J0. TimelineFrame takes the modifier, so the placeholder receives fillMaxWidth from the caller. The callback's constructor and case 4 switch to TimelineView. A test should pin down three states: the placeholder appears only while refresh is Loading with zero rows, an empty read shows nothing, and rows appear once any row exists.